Every test class that needs a signed-in user writes its own login helper, and they have drifted apart. LoginTest and PersonalInfoTest each drive the login screen in slightly different ways. FeedTest and AddFansTest each seed the "User" preferences, but AddFansTest stores only the Id and no nickname. Tests should share one way to log in through the screen and one way to seed a user, so that they behave the same everywhere.

Right now LoginTest has typeAndLogIn and logIn, which fill R.id.login_phone and R.id.login_password, click R.id.login_bt, and wait for DatasUtil.isLogin. PersonalInfoTest repeats the same screen steps in its own login, but its wait is that the "User" preference Id is non-empty. That is probably the same condition, reached another way. FeedTest's logIn does not touch the screen at all. It saves Id and NickName through DatasUtil.saveUserInfo. AddFansTest's loginAs writes only Id straight into the SharedPreferences. Having the same name mean "drive the screen" in one class and "seed prefs" in another is confusing. I'll move all of these into the shared AppTest base class, since every test class already extends it and uses its start, click and waitFor.

I keep two separate entry points. logIn and typeAndLogIn go through the real LoginActivity for tests that are about logging in. loginAs(id, name) seeds the user the way LoginActivity stores it, for tests that only need someone signed in. I make loginAs require a name so that AddFansTest seeds NickName too. That means its calls change to pass "张小明" for 1001 and "赵磊" for 1005. The calls in FeedTest and PersonalInfoTest get renamed, and imports that are no longer used get dropped. The existing tests should still pass unchanged. For PersonalInfoTest, that confirms the isLogin wait is as good as its old check on Id.